When an employer accepts a finished service as qualified and enters the actual amount, the order on the server does not change. The dialog closes and the amount goes back to the screen, but the passed check is never recorded. The servicer is never asked to confirm the amount, so the order cannot move on to settlement and review. Confirming a qualified check should send the check with its amount to the server first, and the screen should continue only once the server has accepted it. The start, check and settlement steps, for both employer and servicer, should be covered by tests.

Today EmployerCheckQualifiedDialog2 checks that an amount was entered, returns early if it is missing, then dismisses itself and calls function(money). Nothing in the dialog talks to the server, although it holds the order id. What the caller does with the amount needs a look. Still, the backend's order row keeps its old affirm_money and actual_money, and the servicer gets no pending notice. So the step that puts the employer's passed check and actual amount on record never happens from this dialog.

I want the confirm button to post Product/checkServiceOrder with type 2, the id, state 0 and the money. Only once that returns a success code should it call function(money), so the screen never moves ahead of the server. I am putting the call in the dialog rather than in each caller. The dialog already owns both the id and the amount, and its doc comment describes confirm as the point where the check is decided. The request runs in the context's rxLifeScope by casting context to LifecycleOwner, so it is tied to the hosting activity's lifetime. Failures show it.msg as a toast, which matches how other requests report errors. On a failed request function is not called, so the screen does not claim a state the server lacks.

There are edge cases. The cast assumes the dialog is always built with an activity or another LifecycleOwner as its context. That holds for the issue-order details screen, but any other caller should probably be checked. The dialog dismisses before the request, so a failure leaves only a toast and the user has to open the check again. I accept that rather than keeping the dialog open. The empty-amount guard stays where it is. If a caller also posts the same check itself, it would now send it twice. Those call sites need a look and should keep only the screen update.

The tests live in OrderJobsTest, and the last two lean on the Orders helper to register users and servicers and to create orders. The first new case has a servicer take a paid order. Its OrderReceiveInfoActivity should then show the service name, "S" plus the id, "等待雇主确认开始服务" and "取消订单". It should also request Product/getUserOrderInfoPlus for that id.

The second case covers the employer. After the servicer applies to start, the employer sees "服务者已申请开始服务" and confirms. The row's check_service_button becomes 2, and tvStartService moves status to 4, with 28 as the servicer's last pending notice. After the servicer applies for the check, the employer sees "请确认服务是否合格", taps "合格", enters 90 and taps "确定". This is the case that pins the fix down. affirm_money must become 1, actual_money must be 90, the screen must show "等待确认金额", and the servicer's last pending notice must be 23.

The third case covers the servicer. They start the service and apply for acceptance through tvApplyFinish. That sets service_order_status to 1 and leaves 21 as the employer's last pending notice. After the employer's check of 90 is posted, the servicer sees the amount and taps "确认". affirm_money becomes 2 and the servicer's cash_money becomes "90.00". Then the "评价结束后" prompt must lead to CommentEmployerActivity. I check that through shadowOf on the activity's next started intent, which needs the shadowOf and CommentEmployerActivity imports.